Nothing checks that availability slots work when the device language is not English. A doctor who adds a slot with the phone set to German should still see that slot listed. This needs a regression test so locale-dependent formatting or parsing cannot quietly hide saved slots.

The availability tests run under whatever default locale the JVM has, which is almost always English. That means any locale-sensitive code on the save or list path probably goes unexercised. This could be date or time formatting, number formatting, or string comparison. A slot written in one format and read back in another could then vanish from the list without any test failing. I want one test that switches `Locale.getDefault()` to `Locale.GERMAN` and then runs the existing `addsTheFirstSlot` helper against `AddAvailability`. German is a good choice because its date and number conventions differ from English.

Changing the default locale is global state, so I record the previous locale and restore it in a `finally` block. That way a failure cannot leak German formatting into other tests. I reuse the helper instead of writing fresh assertions, so the test pins down the helper's checks but not the `saved(...)` assertion the English case adds. I only need to add the `java.util.Locale` import. The care-taker activity, `AddserAvailability`, is not covered by this test. It probably shares the same path, but that still needs a look.